When a metafile cannot be read or written, the metafile window only prints a stack trace and carries on. Opening a broken or unreadable file can leave a window working on an empty or half-copied temporary file. Saving from the close dialog can fail with no message at all, and answering Yes still closes the window, so unsaved edits are lost. A failed copy back to disk can also be treated as a successful save. I want open and save errors reported to the user, no window left on a bad working copy, and no window closing after a failed save.

Right now `copyToTmpFile` catches every `IOException` or `BaseException` and `copyFromTmpFile` every `IOException` themselves, print it and still return the file. So when copying the metafile into the temp file fails, the constructor goes on and opens `new Metafile(copyToTmpFile(), "rw")` on whatever landed in `tmpFile`. That may be empty or partial. `copyFromTmpFile` behaves the same way: a truncated target is returned as if it were complete, so the caller believes the save worked. `doSaveMetafile` also only prints. Its one saving grace is that `changed` stays true on failure. The close listener then throws that away, because on `YES_OPTION` it sets `DISPOSE_ON_CLOSE` before it calls `doSaveMetafile`, so the frame is disposed whether or not the save succeeded.

The root cause is that errors are swallowed at the lowest level, where nobody can react to them. I'm going to let both copy helpers declare and throw their exceptions instead. `copyToTmpFile` throws `IOException, BaseException`, and `copyFromTmpFile` throws `IOException`. This way the decision sits with callers that know the context. The alternative would be to return null or a status flag from the helpers, but every caller would then have to check it. The methods around them already use checked exceptions for this, and `saveMetafile` is already caught as `IOException | BaseException` in the component.

In the constructor I wrap opening and the first save of the temp metafile. On failure I call `closeMetafile()`, delete `tmpFile` and rethrow. The aim is that a metafile that doesn't open leaves no stray temp file behind, and the caller, probably the manager's open path, gets the real exception to show. The constructor already throws `IOException` because of `File.createTempFile`. It probably declares `BaseException` too, since `new Metafile` throws it, but I need to confirm that the precise rethrow compiles. I also need to check that `closeMetafile()` copes with `tmpMetafile` still being null, which happens when the `Metafile` constructor itself throws. The open code in the manager should then show a readable message rather than print, and that is being handled alongside.

In `doSaveMetafile` I replace the stack trace with a `YMessageBoxError` using the existing `mfmanager.MetafileManager.MetafileError` title and the `mfmanager.common.saveError` text with the exception message. `changed` is still reset only after a successful save. That lets the close listener call the save first and switch to `DISPOSE_ON_CLOSE` only when `getChanged()` is false afterwards. After a failed Yes, the `DO_NOTHING_ON_CLOSE` set before the dialog stays in place and the frame stays open with its edits. The next closing attempt already resets to `DISPOSE_ON_CLOSE` at the top of `internalFrameClosing`, so a later retry behaves normally. I'll update the comments that describe which answers dispose the frame.

Edge cases to keep in mind. A source path that doesn't exist still gets an empty metafile created before copying, and that step can now fail loudly too. A save that fails partway through `copyFromTmpFile` still leaves a partly written target on disk, but it is no longer reported as saved. Other callers of `copyFromTmpFile`, probably `saveMetafile` and its overload, must now let `IOException` propagate. I'll check that their signatures already allow it.

Tests should pin down a few things. Constructing a frame on an unreadable or non-metafile path throws, and the temp file is gone afterwards. Answering Yes on close with a save that fails keeps the frame open and `getChanged()` true, and the error box is shown. Answering Yes with a successful save disposes the frame. No and Cancel behave as before.